The parameter management service mishandles bad input. When the request XML is malformed, a mandatory field is missing, or a field has an invalid value, the service builds a business-rule error and then drops it. Processing carries on as if the request were valid. Separately, when an update or delete targets a parameter code that has no row in the reference-code parameter table, the code goes on to modify properties of a record that was never found, instead of reporting a clear error. Callers need these situations reported as proper errors, not silent continuation or a crash deep in the update logic.

In the validation catch blocks for the invalid-format exception, MissingMandatoryFieldException and InvalidValueFormatException, the code calls Exception_helper.convertToCenBusinessRuleException with the business error code, key and localized message. It then ignores the return value. The helper name suggests it returns the converted exception rather than throwing it, so the error is built and discarded and execution falls out of the try block. The fix is to throw what the helper returns. I would rather not change the helper to throw internally, because other call sites may rely on its current behaviour. I still need to confirm that its return type is a throwable that the enclosing method's throws clause allows; otherwise the compiler will complain.

The second problem is in the two places that read the current record with CenbdtRefCodParam.read(connection, loCodClave). Both then set properties on pCenbdtRefCodParam without checking whether read returned null, so an unknown key probably fails with a NullPointerException. I plan to check for null right after each read and throw an SQLException whose message is _TABLE_NAME followed by the key. That routes the case into the existing SQLException catch, which already picks the right bundle message for the action. This seems better than adding a new exception type and a new catch branch. I should check that the SQLException handler doesn't assume a vendor error code that this new exception won't carry.

Tests should cover each of the three validation failures and confirm that a business-rule exception with the expected key reaches the caller and that no database work follows. They should also cover an update and a delete against a nonexistent code and confirm that the SQLException path produces the action-specific message instead of a NullPointerException.